Across the app, `findViewById` results and a few other values still carry explicit casts that do nothing, such as `(View)` on a method whose result is already assignable. These casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In `initView`, `headerView` and `lineView` are assigned from `cview.findViewById(...)` through a `(View)` cast. Both are probably declared as `View`, so the cast adds nothing and lint marks it as redundant. Dropping it leaves the same object and the same behaviour. The `isHomewerks` branch, with its null check before `setVisibility`, stays exactly as it is. I leave the `(TextView)` and `(Button)` casts alone, because they narrow the type. Whether they are still needed depends on the compile SDK's generic `findViewById` signature, so I don't want to mix that question into this cleanup.

The same pattern appears in many fragments and activities, and I am cleaning it up there too. That includes other redundant casts on already-typed results, such as `getRefreshableView()`, the adapter `get(position)` calls, and `Math.round` on a float. This is purely a refactor, so a test has nothing new to pin down beyond the code compiling and the existing screens rendering the header and line as they did before.